Running /lobbyspawn from the server console currently crashes the command with a cast error instead of giving a clear message. The console should get a friendly notice that only players can use the command. Lobby teleports also lose precision today. A spawn saved with a fractional yaw or pitch comes back with the fraction dropped, so players face a slightly different direction than the one that was saved. This happens both on join and when teleporting manually. Finally, after a command has already been handled and answered, Bukkit still echoes the usage text.

Right now onCommand starts by casting the sender straight to Player. When the console or a command block runs /lobbyspawn, this throws a ClassCastException before any branch runs. I want a guard at the very top that checks whether the sender is a Player. If it isn't, the guard sends the prefix followed by a red "Only players can do this." and returns true. That way the cast below is always valid. I check before the name comparison because the cast comes before it too.

The method also ends with return false. Every branch in it already sends its own help, error or success message, including the "Wrong usage" branch. Returning false makes Bukkit print the plugin.yml usage on top of that. I'm switching it to return true, since the command is always handled here. For the same reason the console guard returns true.

The teleport branch and the join handler both read Yaw and Pitch with getInt. A stored value like 4.5 then becomes 4, or whatever default getInt gives for a non-integer. Where the values are saved still needs a look, but they probably come from the player's float yaw and pitch, so they may carry fractions. I'm reading them with getDouble and casting to float, the same way X, Y and Z are already read as doubles. This doesn't need a separate getter per type, and it fixes both paths.

For tests, "console /lobbyspawn" should print "Only players". The existing join check should still report getYaw=4.0 and getPitch=5.0. A good extra check would save a fractional yaw and confirm that the fraction survives the teleport.